Network-state logging in the platform network checker still goes through the project's own logging wrapper, while the rest of the codebase is moving to Timber. The Java connectivity callback also needs to call the checker's companion availability helper directly. Connectivity logs should come out through the same channel as everything else, with the same messages and debug level.

Right now NetworkStateCheckerImpl seeds networkStateFlow from the active network's capabilities and logs the computed availability through Logger.log. That logger is being replaced across the project, as in the device repository writers and the firehose engine. So this file should log with Timber too. Debug level fits a diagnostic trace like this one. I keep the "CONNECTIVITY sent networkState:" text so existing log searches still match.

The other half is Java interop. NetworkCallbackMonitor is Java and calls NetworkStateCheckerImpl.availabilityFrom(...) as a static method. It also sets the flow through getNetworkStateFlow(). A plain companion function only shows up to Java as Companion.availabilityFrom, so I mark it @JvmStatic. That is less churn than changing every Java call site. The property getter already matches what Java expects. availabilityFrom should stay pure and depend only on its argument. The monitor calls it twice, once to set the value and once to log it, and the two values agree only if the function has no hidden state. A test should check that a null capabilities gives UNAVAILABLE. It should also check that only INTERNET plus VALIDATED counts as available.